The points screens' view contracts live in an odd top-level package, and their callbacks are named as raw events ("on…Click", "on…Updated", "update…") instead of as things the view does. The task and exchange lists should follow the shared UI package and consistent action-style naming, so presenters and adapters drive both fragments the same way.

Today IntegralTaskFragment implements IntegralTaskView from the view package and exposes onTaskClick, onUserUpdated and updateEmptyState. ExchangeListFragment does the same with IntegralProductView, onExchangeClick and updateEmptyState. The names read as listener callbacks, but the presenter is what calls them to tell the view to act. So I am moving both interfaces into the ui package and renaming the methods: openTask, showIntegral, setEmptyState, and openProduct on the exchange side. The bodies stay as they are. openTask still records pendingTaskId for every tap. showIntegral still forwards the user only when the host is MyIntegralActivity. setEmptyState still ignores its flag and just calls notifyDataSetChanged.

A plain rename is the right scope. I am not reworking behaviour, and keeping the old names as aliases would only leave two spellings in use. Everything that calls these methods has to follow, including the presenters and the task adapter, which calls openTask on IntegralTaskPresenter. That presenter probably forwards the call to the view, but I still need to check it. Tests should confirm that tapping a task row still reaches openTask and sets pendingTaskId, and that an integral update still reaches MyIntegralActivity.